The game thread is hard to stop cleanly. Another thread may not see that it should stop, and an interrupt during its sleep gets swallowed. After pausing or leaving the running state, an overrun frame can still trigger a catch-up update. Stopping and pausing should take effect promptly and reliably.

The loop in GameThread reads a plain `running` boolean that is set from another thread. Without `volatile`, the write may never become visible to the loop, so it can keep spinning after being told to stop. Making it volatile is the smallest fix. A lock would be heavier than a single flag needs. When `Thread.sleep` is interrupted, it clears the interrupt status before throwing, and the empty catch leaves it cleared. The loop's `isInterrupted` check then never sees it. So I restore the flag by calling `interrupt()` in the catch, rather than breaking out right there, and let the normal loop exit handle it.

The catch-up loop runs `gameView.update()` whenever `sleepTime < 0` and `framesSkipped < MAX_FRAME_SKIPS`. It does this even if the game has just left `GameConstants.STATE_RUNNING`, for example on pause. That means one extra update can land in a paused state. I add a state check to that condition and update the comment to match. Tests should pin three things. Setting `running` false from another thread ends the loop. Interrupting during sleep ends the thread. No catch-up update happens once the state is no longer running.